In the time-card map screen, the code that draws an employee's geofence uses misleading variable names. Each fence vertex is held in a variable called `polygon1`, and the drawn fence shape is held in one called `polyline1`, even though it is a filled polygon and not a polyline. Readers can misread what is being drawn. The names should say what the objects are, and on-screen behaviour must not change.

Right now the loop over `GetEmployeeTimeCardFenceDetailResult.record.polygones` parses each lat/lng into a `LatLng` called `polygon1`. It adds that point to `polygonOptions` and places a yellow marker at it, titled with the matching `polygonesdetails` address. When the vertex list is non-empty, `mMap.addPolygon` returns a `Polygon` that is stored in `polyline1` and then styled with a stroke width of 4, a red stroke, and fill 0x25F90000. Both names are wrong. The first is a single point, not a polygon. The second is a polygon, not a polyline. A reader could think a line is drawn, or that each point is its own shape.

I plan to rename the point to `vertex` and the shape to `polygon`. This is a rename only. The parsing, marker options, styling values and the empty-list fallback branch stay as they are. Both variables are local to this block, so there are probably no other references to update, but I'll check for any. No new test is needed. A quick manual check should confirm that the fence, its markers and the circle fallback still draw the same.